The favorites screen always opens on the stations tab, even if the user last viewed subscribed, saved, searches or history. The last chosen tab should come back when the activity is created. Also, when favorites reload, the station list does not refresh, so favorite markers there can be stale until something else redraws it.

In onCreate each favorites tab view gets a FavTabClickListener built with uiPrefs, the activity and an index. That listener probably saves the chosen tab id under "last_fav_tab_id", but I still need to confirm this. Nothing reads the value back at startup, so favoritesTab keeps its default and no tab is selected. Once the listeners are attached, I'll read the stored id with R.id.fav_tab_stations as the fallback. I'll map it to the string key that favoritesTab uses ("subscribed", "saved", "searches", "history", else "stations") and call selectFavTab so the visible tab and the state agree. Any unknown or stale id falls through to stations, which is the fallback I want.

The reload method fills favoritesAdapter.items and notifies only favoritesAdapter. Station rows probably show favorite state too, so I'll also call stationAdapter.notifyDataSetChanged there. A test should cover two things: relaunching after picking, say, the history tab opens history with favoritesTab set to "history", and changing favorites redraws the station list.